The Base64 value class depends on several in-house helpers for Base64 encoding and decoding, the character set, JSON quoting and BigInteger-to-bytes conversion. It should rely on standard library and JSON library equivalents instead, with the same observable behaviour, so there is less bespoke code to maintain.

Right now Base64Value decodes and encodes through Base64Codec, passing false as the flag when encoding. It converts text with Encodings.CHARSET, quotes itself for JSON with JsonStrings.quote, and turns a BigInteger into bytes with BigIntegerBytes.toBytes. The neighbouring classes are moving to the real protobuf types, and this class should likewise use standard APIs: java.util.Base64's basic encoder and decoder, StandardCharsets.UTF_8, and org.json's JSONObject.quote. Because the Base64 alphabet contains no quotes, backslashes or control characters, the JSON quoting should come out identical for valid values.

The edge cases are in the details. I assume the false flag meant no line breaks and that CHARSET is UTF-8, but I still need to confirm both. The JDK decoder is strict: it rejects whitespace, URL-safe characters and bad padding with IllegalArgumentException, and the old codec may have accepted those. For BigInteger I plan to call a toByteArray helper in the app package, which still needs a look to confirm it exists and matches the old byte form, especially the leading sign byte. Tests should cover encode/decode round trips, a few known vectors, UTF-8 text, the BigInteger bytes, quoting output, and how malformed input fails.